The token fetcher's three authentication failure exceptions are being replaced with a different set of exception types. The login background task in ConnectionHandler still imports and catches the old ones, so it no longer matches what the fetcher throws. It needs to follow the new types so the project builds and login failures are still handled.

Right now the background task calls AuthTokenFetcher.getToken and catches AuthDeniedException, AuthRejectedException, AuthTokenException and SocketTimeoutException. Each catch block is empty, so any failure just leaves token null. getToken now declares ErrorCodeException, AppException, CribbageException and SocketTimeoutException. A -7 result throws CribbageException, -8 throws AppException, -10 throws ErrorCodeException(1), any other non-zero code throws ErrorCodeException(0), and -9 still throws SocketTimeoutException. Only the type names change for the caller, so I swap the imports and the catch clauses one for one and keep the empty bodies. That keeps the current behaviour, where token stays null on every failure.

I could collapse these into one broad catch. I avoid that because it would hide unrelated runtime errors, so I keep the separate clauses. One thing still needs a look: whether any of the new types extend one another. If one is a subclass of another caught before it, the compiler rejects the later catch, and the order would need to change. Other callers of the old types probably need the same update. A test should check that each result code from getToken leads to the expected exception and that the task ends with a null token instead of crashing.